The dish-posting and ordering activities compare request and result codes as bare integers such as 1006, 1008, 1024, 2001 and 2002. The same number is repeated across several screens. A reader cannot tell what each number means without searching for where it is sent. A typo, or a value that drifts between sender and receiver, would break a result round-trip with no error. The activity-result codes should be defined once with meaningful names, and used everywhere they are sent or checked. This makes the contracts between screens readable and keeps them consistent. Behaviour must not change.

Right now EnableDishActivity sets result 2001 when a dish is disabled and 2002 from onBackPressed. Its onActivityResult handles three cases. On 1006 or 1008 with RESULT_OK it reads the "address" extra and applies the pick-up address. On 1024 it closes the screen and returns the menu_dish on any result code. ReviewPostDishActivity, AddDishDetailsActivity, BulkUpdateDeliveryChargeActivity and ReviewMealPlannerOrderActivity repeat the same literals, and add others: 1059, 1005, 1004, 1021, 1010 and 1063. Nothing ties the number a caller starts an activity with to the number the receiver checks, apart from both sides happening to agree.

I'm moving these into named static constants in com.dortarel.chefbuddy.utils.Constants, which each activity imports. The names describe the round-trip, for example REQUEST_CODE_ADD_HOME_ADDRESS, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_ENABLED_DISH_INFO, RESULT_CODE_DISH_DISABLED and RESULT_CODE_NO_CHANGE_DISH_INSTANCE. I considered per-activity private constants. They would still leave the sender and receiver in different classes disagreeing silently. A shared holder is one way both sides reference one definition. An enum would fight the int-based startActivityForResult/setResult API, so plain ints it is.

The main risk is a constant whose value differs from the literal it replaces. Then a branch quietly stops firing, for example the unconditional 1024 close, or the 1010/1063 resets that ignore the result code. Each constant has to hold exactly the old number. I also need to update the call sites that launch activities with these codes, and any caller checking 2001/2002. Those probably live in fragments and adapters I haven't converted yet. I should grep for the remaining literals. Existing comments that still quote the raw numbers, like "Request 1024 closes this screen" and "2002 tells the caller", are left as they are, and they stay accurate only because the values don't change.

A test should pin the constant values to their previous integers. Beyond that, a check on EnableDishActivity would help. Back press should yield the no-change result code. A REQUEST_CODE_ENABLED_DISH_INFO result with a non-OK code should still finish with RESULT_OK and the menu_dish extra.